The makeup panels and the live camera fragment are full of explicit casts on values that are already typed, such as adapter selected items, color lists, masks, view holders and intensities. These casts clutter the code and hide the real types. They are also warning noise. The code should read cleanly, with the same behavior and no redundant casts left.

In resolveMakeupColor, the result of applySkuColors(...).get(0) and the first color from colorListAdapter.getSelectedItem().getColors() are both cast to YMKPrimitiveData.MakeupColor. The method signature already takes BaseColorAdapter<?, ?>, and the other panels cast getSelectedItem() to ColorListAdapter.ColorItem, which suggests those adapters now expose their item types generically. If so, these casts no longer do anything. The same pattern shows up in the other panels: EyebrowsPanel casts masks, view holders, and intensities to int, while PeltaRelPanel and EyeShadowPanel cast selected and category items.

I'll drop only the casts the compiler already treats as redundant, so behavior stays the same. The casts to YMKPrimitiveData.Palette on getPrimitive() stay, because that return type is probably wider. Before removing them, I need to confirm that getColors() on the wildcard-typed selected item really resolves to a list of MakeupColor. I also need to confirm that applySkuColors returns a typed list. One more check: removing the (int) on state.getIntensity() must not change truncation, so setIntensity's parameter type has to match. The existing tests only need to keep compiling and passing, since nothing about output should change.